The download list presenter drops cancelled downloads by comparing against a bare -1. Other code compares download status to 0 and 1 the same way. Readers have to guess what each number means, and a typo or a change to the status values would slip by unnoticed. The status check should say what it means by name.

In handleDownloadedItemsReceived, DownloadListPresenter clears its list and refills it with every item whose downloadStatus is not -1. If nothing is left, it binds an empty list to the view. Otherwise it goes on to mergeSourcesToGetDownloadedVideos. The -1 stands for a cancelled download, but the nearby comment only says such items are dropped, not what -1 means. The adapter delegate does the same with 0 for in progress and 1 for completed. I want the cancelled check to use a named status, DownloadedItem.DOWNLOAD_STATUS_CANCELLED, so it reads like the in-progress and completed checks that are moving to DOWNLOAD_STATUS_IN_PROGRESS and DOWNLOAD_STATUS_COMPLETED.

The constants belong on DownloadedItem rather than in this presenter, because the adapter delegate needs them too. The constant must keep the value -1, or which items get filtered changes. Everything else stays as it is: the empty check and the merge path. A test should check that a list holding only cancelled items binds as empty, and that a mix keeps only the non-cancelled items.